The home screen's ad request and welcome-page request each build their own screen-size request. Each does this by reading the display metrics twice, for width and for height. That same block is copied into both background tasks, so any fix to how the screen size is reported has to be made in two places, and the two could drift apart. The wanted outcome: both requests send the screen size worked out once, in one shared place on the activity.

Right now MotherShopHomeActivityNew$3, in get(), makes a WelcomePageReq. It sets width and height from DensityUtil.getDisplayMetrics((Context) activity.context) and passes the request to ShopApi2.getAds. MotherShopHomeActivityNew$5 does the same thing line for line before calling getWelcomePage. I want a single method on the activity, screenSizeReq(), that builds and fills the request. Both listeners can then call it directly inside the getAds and getWelcomePage calls. The listeners already reach into activity for context, adsRes and welcomePage, so a method on the activity fits better than a static helper in each listener. Once the imports for Context, WelcomePageReq and DensityUtil are unused, they go.

The method has to live on the activity, so that class changes as well. It probably needs to be visible to these listener classes in the same package. It should fill width with widthPixels and height with heightPixels, the same way the code does now. After that, the code that checks adsRes and welcomePage on the responses stays exactly as it is. A test should check that both the ads call and the welcome-page call still send the display's width and height, with the two values not swapped.